The channel guide code has drifted out of step with the types and fields it works with, and several of its names now say the wrong thing. The constant that sets the channel list box is named as a height but sizes its width. The boolean helper that reports whether the current programme is over is named as if it reports a start. Category, view-model and dialog references should match what the rest of the live-TV code now uses. Please align the names so the guide reads correctly and fits the rest of the live-TV screen. Behaviour must not change.

The guide reads its state from a live-TV view model. It reads the selected category, a catch-up holder, a loaded flag, refreshing, login result and programmes by channel, and it takes the parental-lock flag from that view model's settings object. The view model the live-TV screen now builds, ChannelsViewModel, exposes these as selectedCategoryId, uiState, categoriesLoaded, refreshing, loginResult and programmesByChannel, with the prefs at prefs. The guide's lookups probably no longer line up with it. Categories are typed as CategoryItem with id, count and locked. The category type the view model publishes is SeriesCategory, so the guide needs the id, seriesCount and isAdult fields. The PIN dialog now takes a PinMode, not PinDialogMode. The catch-up state's per-channel guide map is read as programs and should be read as epg.

Two names are wrong about what they describe. panelHeight is passed to the same c.p modifier call that also makes the 24-wide spacer beside the panel, so it sets the channel list's width. I'll rename it panelWidth and fix its doc comment. hasStarted compares now against nowEndMs, or nextStartMs when there is no end. Its own doc says an end of 5,000 with now 5,000 gives true and 4,999 gives false. That describes the current programme having ended, so hasEnded is the honest name. Renaming is better than rewriting the logic, because callers depend on the current true/false results. Every caller of hasStarted needs to be updated, and I still need to find them.

The prefs value this method watches is really an ordering version, not a column count. It only serves as a remember key for the category list. I'll point it at orderVersion and keep the local variable as is, with the comment updated to say it is only a key. The category list itself stays the same: Favourites, All, Recently Added, then the live categories. "All" still sums the counts of rawCategories before de-duplication and before hidden categories are removed.

Several unclear helper names get clearer ones. The remembered schedule triple becomes ProgrammeWindow, the guide body lambda becomes GuideContent, and the first-focus helper moves to LiveTvWidgets.rememberInitialFocus. The default-category lookup becomes LiveTvScreenKt.findDefaultCategory. The error view's restart lambda becomes TaskRunner. Its retry argument needs a cast to the callback type that class takes, and I need to check that onRetry really is one. The login-message call goes to pe5.a. I should confirm that it returns the same text that LoginMessages.describe returned.

The default-category fallback keeps its rule. The search for a fallback only starts when the default is found, is marked adult, and the lock is on. A default id that matches no category is passed through unchanged. A null channel in the programme row still draws nothing but still sets scope.d. The empty-schedule case still builds a window with two nulls and the empty list.

Tests should pin down the unchanged behaviour through the new names. For hasEnded, now equal to nowEndMs gives true and one below gives false. With nowEndMs null it falls back to nextStartMs, and with both null the result is false. The "All" count includes a duplicated id, so counts 10, 5 and a repeated 5 give 20. With the lock on, a locked default falls back to the first category for which sc2.J returns false. The channel list box keeps its 280 width.